The hot-stock notices screen still depends on the old LoadingFooterView for its load-more footer, while the list footers now come from the shared refresh widgets. Tapping the footer to retry loading the next page should keep working with the shared footer, so the screen stays consistent with the rest of the app.

Today HotStockNoticesFragment's onClick checks whether the clicked view is a LoadingFooterView and, if so, reads its getContentText. The load-more request is only sent when that text is non-empty, is not the msg_no_more_data_2 "no more data" string, and the network is up. The footer type is moving to RefreshFooterLayout from the common refreshbase package, so the old instanceof check would probably never match the footer actually attached to the list, and taps would do nothing. The smallest fix is to swap the import and the cast to RefreshFooterLayout. That works because RefreshFooterLayout is getting a getContentText that returns its hint text, so the string comparison stays exactly as it is.

HotStockNoticesActivity has the same onClick and needs the same swap. I still need to check that the footer really is RefreshFooterLayout and that this fragment is registered as its click listener. RefreshFooterLayout also handles its own clicks when it is in LOADING_FAILED with a reloadListener set, so I should make sure a retry is not sent twice. A test should confirm that tapping the footer with retry text sends exactly one request, and that tapping it while it shows the no-more-data text sends none.